Screens that show comments need to add, remove or replace comment rows in place, for example when new replies load or a comment is deleted. Today the adapter only accepts a whole new read-only list, so in-place edits need a cast or a rebuilt list. The adapter's binding code also has to keep compiling now that the comment and reply holders expose their clickable flag differently.

The adapter declares dataList as List<Any> but starts it as mutableListOf(). Any caller that wants to append loaded replies or drop a deleted comment has to cast it back or build a fresh list before calling onRefreshData. Declaring dataList as MutableList<Any> fits what callers actually do. I prefer this over adding insert and remove helpers to the adapter, because callers already manage the list and then call onRefreshData. The catch is that any place assigning a read-only list, such as the result of listOf or map, no longer compiles. Each assignment site needs a look and probably a toMutableList().

In onBindViewHolder, CommentHolder and ReplyHolder get their click flag through setCanClick(canClick). Those holders are being changed elsewhere to expose canClick as a Kotlin property, so the Kotlin call site becomes a plain assignment. The element-type rules for the list stay as they are. A test should check two things. First, both holder types receive the adapter's canClick value when bound. Second, a row added to or removed from dataList, followed by onRefreshData, shows the right rows.